Several servlet and tag classes each carry their own private HTML-escaping routine, and the copies have drifted apart. QueryIteratorTag's commentSafe escapes &, <, > and -, but not quotes. SendEmailTag's copy escapes quotes and hyphens but fails on null. ClipDetails' copy also has no null handling. I want one shared escaping routine that all of these classes use, so that error messages, request parameters and stack traces written to pages are escaped the same way everywhere. That makes future fixes apply in one place.

Today QueryIteratorTag writes each request parameter and value into an HTML comment, does the same with the stack trace, and writes the exception text into the page outside the comment. It runs them through a private commentSafe method. That method returns null for null input and replaces &, <, > and - with entities. DoQueryTag and ClipBasketTag each have an identical private escapeHtml that handles <, >, &, " and ', with a null check. SendEmailTag's version also turns - into &#45; but has no null check. ClipDetails' version also lacks the null check. The real need is these five copies, not any single bug.

I'll add one package-level static escapeHtml to ServletUtils. The DoQueryTag/ClipBasketTag variant seems the best base: it is null-tolerant and covers quotes. I'll point every call site in these classes at it and delete the private copies, including commentSafe. Null matters in QueryIteratorTag because ex.getMessage() and request.getParameter can return null. Concatenating that null still produces "null", as it did before. The ClipDetails callers already guard against null.

One behavioural difference needs a look. commentSafe and the SendEmailTag copy turned hyphens into &#45;, and the shared routine does not. That text goes inside <!-- ... --> comments, so a "--" or "-->" in a parameter or trace now passes through unchanged. I should check whether hyphen handling belongs in the shared routine, or in a separate comment-specific one, before relying on this. A test should pin down four things: null returns null, each of the five characters maps to its entity, other characters pass through untouched, and how hyphens are treated.